A newly bound watch never becomes active. The phone knows its location, but nothing uses it to activate the watch with the server, so the watch stays inactive after pairing. When the app gets a location fix and a bound watch is not yet active, the watch should be activated with that location and the phone's time zone. This should happen once per watch, not on every location update.

Right now requestWeatherForLocation in HealthPresenter only passes the fix to the model for the weather lookup. That is the single place where the health tab receives the phone's coordinates. The model already has activateDevice, which takes a time zone ID, latitude, longitude, MAC and watch ID. Nobody calls it from this path, so a freshly bound watch keeps isActive false. I'll hook activation onto the location callback. The location is already at hand there, and I don't want to set up a second location request somewhere else. I'll take the MAC from DeviceManager, use TimeZone.getDefault().getID() for the zone, and take the watch ID from DeviceManager as well.

Location updates can repeat, so I'll keep an activatingMac field and skip the call when the MAC equals the one already asked for. I'll also skip it when no MAC is bound (checked with TextUtils.isEmpty) and when DeviceManager already reports the watch as active. If the user binds a different watch, its MAC differs, so it still gets activated. One cost of this choice is that a failed request is not retried in this presenter's lifetime. That needs a look later. A test should bind a watch, simulate a fix and confirm that the server marks the device active and that DeviceManager reports it active. It should also check that repeated fixes cause no further activation calls.